The plugin warning dialog, like several sibling dialogs, leans on helpers with unclear names: an installed-app check on a class called gLXvXzIiT_2, a toast call named HVBvxTfClENn, and a popup builder from a local popup package. Nobody reading the code can tell what these do. I want the dialog to use the standard utility and XPopup APIs it already relies on, with the same behaviour, so it is readable and keeps working if those wrappers go away.

Today okBtn in PluginWarningDialog calls gLXvXzIiT_2.nkaO on the package name, passing an empty string when it is null. When that returns true it shows a toast through ToastUtils.HVBvxTfClENn, and the dialog stays open. Otherwise the next screen opens only after this popup has dismissed. showDialog builds the popup with PopupFactory.PopupBuilder and chains hasShadowBg(false), hasNavigationBar(false), isDarkTheme(false) and so on. I can't tell what these helpers are from their names. They most likely map to AppUtils.isAppInstalled, ToastUtils.showShort and XPopup.Builder, because the dialog already extends XPopup's BottomPopupView and imports from blankj's utilcode.

I'll use those library calls directly rather than renaming the wrappers. The rest of the code already talks to these libraries, and the same swap is due in PluginUnLockBannedDialog, FloatPermissionDialog, CollectEditRemarkDialog and the other popups, so they all stay consistent. Before I make the change I need to confirm that XPopup.Builder accepts every option in the showDialog chain. I also need to confirm that isAppInstalled gives the same answer as nkaO for an empty package name. It probably returns false, so a null name would still let the user continue. The toast text and the keep-the-dialog-open behaviour must not change.

Once every caller is moved over, the popup and permission wrapper imports can go. A test should check two cases. When the package is reported as installed, tapping okBtn shows the "请先卸载" toast and leaves the dialog visible. When it is not installed, tapping okBtn dismisses the dialog before anything else opens. The test should also check that showDialog still shows the popup with no shadow background.